MetadataLoader's parameter names (lstnr, aobj, obj) are cryptic and don't say what each value is. Readers of this async loader have to work out the meaning of each. The names should describe the values plainly, with no change in behaviour.

MetadataLoader takes its MetadataListener as lstnr and stores it in the listener field. doInBackground gets its arguments as aobj, casts the first element to an AssetFileDescriptor, and passes it on to extractMetadata. onPostExecute takes obj and casts it to Metadata. The logic is fine. The trouble is that these abbreviated names hide intent, and the surrounding project is being cleaned up the same way. I will use listener, params and result, which match the usual AsyncTask vocabulary. Naming the constructor parameter listener shadows the field, so the assignment must keep the explicit this.listener. I am not adding generics to AsyncTask because that would change signatures and reach beyond a rename.

The casts, the listener null check and the isCancelled guard all stay as they are. Only the local names change, so callers are unaffected. No new test is needed beyond the existing behaviour. A check that onMetadataLoaded still receives the extracted Metadata when the task is not cancelled and the listener is non-null would confirm nothing moved.